The transaction screen tests do not check that a user can set a scheduled stop time on an active parking transaction through the time picker. There should be a test that starts a transaction, sets its stop time from the screen, and confirms that the server keeps it. That way a regression in this flow shows up in CI, not in users' hands.

The existing tests in this class use StubBackend clients, connect a vehicle through ApiClient, and drive screens with Compose rule helpers such as onNodeWithText, along with waitOnMainLooper. I want to cover the scheduled-stop flow end to end. Each run gets a fresh stub token built from System.nanoTime() so state does not leak between tests. I register vehicle "CD456E", then create and start a transaction through ParkingRepository before any UI exists, so that the screen loads a real active transaction. Then I render TransactionScreenContent with a TransactionViewModel built on that repository.

The screen loads asynchronously, so I wait until "Transactions set scheduled stop" appears before I tap it. Next I confirm the picker with "Ok". I don't just check that the dialog closed. The meaningful outcome is that the label switches to "Transactions change scheduled stop", because that reflects the server returning a stop time. I also read repository.activeTransactions, cast it to ParkingListLoaded, and assert that the single transaction's userScheduledStop is non-null. Checking both the UI and the repository state catches a label that changes only locally. Using single() also pins down that exactly one transaction is active. I need to import assertNotNull and ParkingListLoaded. I should also probably check that the stub backend actually persists the scheduled stop, or the assertion will fail.